The atomic breath device misbehaves in three ways when its block entity goes away. Breaking an unfired device cancels every running atomic explosion in the world, not only its own. A device whose own blast removes it while firing is reset to IDLE, so clients never see it reach SPENT and the beam does not fade out properly. A device in an unloading chunk is aborted, so a countdown stops just because the player walked away. Each device should affect only itself and survive chunk unloads.

Today setRemoved() calls abort() whenever the device is activated on a ServerLevel, which covers the FIRING and SPENT states because activated stays true after firing. abort() resets the device to IDLE and syncs that. When the device has not fired, abort() also calls AtomicExplosionManager.cancelAll(), which takes no position. setRemoved() also runs when a chunk unloads, so an unloaded device in COUNTDOWN gets aborted, and the state saved for it no longer holds the countdown.

To fix the unload case, I record onChunkUnloaded() in a flag and, when it is set, skip everything in setRemoved() except the call to super.setRemoved(). The device is then saved as it stands and carries on when the chunk loads again. Past that check, a FIRING device is moved to SPENT and synced, so its explosion runs on and clients fade the beam out. A SPENT device is left as it is. Only a device in any other state, one removed before it fires, is aborted. I considered leaving abort() in place and having it skip the explosion cancel by state, but that would still reset a fired device to IDLE on every client. The explosion cancel itself has to be narrowed: the manager needs a cancel(BlockPos) that matches each task's center, which means ExplosionTask must expose a getCenter(). cancelAll() is still wanted, and I move it to run when the server stops. The static breath sessions should also be cleaned up on stop.

Tests should pin three things. A device removed by its own blast ends SPENT, its explosion still runs to completion, and the beam goes inactive afterwards. Breaking an unfired device leaves an unrelated explosion running. A device whose chunk unloads and reloads comes back in COUNTDOWN with its ticks remaining kept.